The fixture response model points its altIds and clock fields at the duplicate AltIds2 and Clock2 classes. Other models are moving to the shared model.AltIds, model.Clock and related types. FixtureResponse should use the shared types too, so fixture data lines up with the rest of the football models.

Today FixtureResponse imports app.football.model.AltIds2 and Clock2 and declares altIds and clock with those types. The neighbouring models are being moved to the shared package as part of the same effort. TeamInfo switches to model.AltIds and model.Club, Gameweek2 to model.CompSeason and model.CompetitionPhase, and HeadToHead drops TeamResult2. If FixtureResponse stays on the "2" copies, fixture ids and clock data will come in with a different type than the same fields on teams. I swap the two imports to model.AltIds and model.Clock and change the field types. The other "2" imports (Gameweek2, Ground2) stay as they are for now.

The SerializedName keys do not change, so Gson should map the JSON the same way, provided the shared classes have the same fields as AltIds2 and Clock2. I still need to check that. Anything that reads fixture.altIds or fixture.clock expecting the old types will also need a look. A test should parse a sample fixture and check that altIds and clock are filled in as before.